The device backup restore test waits for the restore to finish by polling until the target-weight setting reads "65". If that value is already in place before the restore runs, the wait can end early and the row-count check can race the restore. The Drive restore test already waits more reliably. Both tests should use the same reliable wait.

Today the device test taps OK in the restore confirmation and then polls until "toweight" equals "65". That only shows completion if the value was different before the restore. If the preferences already hold "65", the wait returns at once, and assertEquals(2, weightRows(activity)) may run against the database before the copy is in place. DriveBackupTest avoids this. It removes "alarmtime_weight" before clicking OK, then waits until the preferences contain the key again. That works because the restore writes that setting back from the database once the copy lands, so the key can only reappear as a result of the restore.

Rather than keep two copies of that sequence, I'll move it into a static helper on DeviceBackupTest, confirmRestore(activity). Both tests will call it. DriveBackupTest already reaches into DeviceBackupTest for dialogTextOrNull, clickButton and weightRows, so the helper fits there. It should use commit() rather than apply() for the removal, so the key is gone before the click. The device test keeps its explicit assertion that "toweight" is "65" afterwards, which now checks the restored value instead of serving as the wait.